The click listener for the junk-cleaning screen's storage view and settings icon no longer lines up with the activity it serves. It still reads the activity's old log-tag field, reaches the ad manager through an accessor the activity now exposes under another name, and builds its post-ad callback from the old callback class. The listener has to work against the activity's current API. Both clicks must keep their own interstitial placement, enable flag and counter key, so ads and navigation behave exactly as before.

Today, when the settings icon is clicked (case 0), StorageClickListener logs through cleanJunksActivity.tag. It creates an ActivityAdCallback, assigns its activity field by hand, and calls getAdManager().showAdIfCounterReached with AdPlacement.SETTING_INTER, AdConfig.showSettingInter and the key "setting_click_inter". The default branch does the same for the storage view with STORAGE_VIEW_INTER, showStorageViewInter and "storage_view_click", using an ActivityCallback. Other code that touches CleanJunksActivity now reads its tag as TAG and gets the InterstitialAdManager from getConfig(). ResultFlowCollector does both, and FinishClickListener uses TAG and getConfig(). So this listener is probably the one still using the old names, and it has to follow.

For the settings callback, I am moving to MediaHelper from app.wrappers, which takes the activity through its constructor. FinishClickListener already builds its callback in one step, passing the activity to the constructor, so this matches that pattern. The callback still carries the activity, so navigation can continue after the ad is shown or skipped. I could leave ActivityAdCallback in place, but other callbacks are moving to the app.wrappers classes, and it would probably end up as a leftover. I still need to check whether anything else uses it. I am keeping the storage-view branch's ActivityCallback. Only its log tag and manager accessor change.

The placements, flags, keys and log messages stay the same. The two counters must stay separate. A test should click each target and check the placement, the flag, the counter key, and the callback passed to showAdIfCounterReached, including that the settings callback holds this activity.